MessagePresenter_MembersInjector, like its sibling presenter injectors, declares its interface and create() return type with the unclear g.g_2 type instead of Dagger's standard members-injector interface. That hides what the class is, and it may not fit code expecting the Dagger type. It should present the standard Dagger interface.

Today MessagePresenter_MembersInjector imports g.g_2, implements g_2<MessagePresenter>, and its static create() returns g_2<MessagePresenter>. It fills the framework fields (error handler, application, image loader, app manager) from stored providers, while the view and model arrive through the presenter's constructor. The name g_2 is unclear. The class already imports dagger.internal.InjectedFieldSignature and follows Dagger's injector shape, so dagger.MembersInjector is the type it means to present. I will swap the import, the implements clause and create()'s return type to MembersInjector, and leave the providers and injection logic alone.

I could instead keep g_2 as an alias or adapter, but that would keep the unclear name alive. The sibling injectors get the same treatment. A few of them use fully qualified names instead of imports, so they need care. Any caller that stores the result of create() as g_2 probably still needs a look. A compile check plus a test that create() returns a MembersInjector which sets all four fields would pin this down.